The camera grid screen hard-codes its layout numbers in several places. The column count is written as a literal 2. The page size of 6 is used to turn a tapped tile's page-relative tag into a camera index when opening settings, deleting, or opening full video. The delete button's child position is a bare 3. The comments admit these must change together with the grid's row and column settings, or taps land on the wrong camera. Tie all of them to the existing layout settings, so that changing the grid shape can never silently break camera selection.

Right now the activity already has `rows` and `columns` fields, but nothing depends on them in the places that matter. `setGridView` calls `setNumColumns(2)`. `openSettingView`, `deleteCamera` and `openFullVideoByPos` each compute `currentPage * 6 + position` to get from the tile tag to an index in `cameraList`. The delete-button toggling loop fetches child 3 of each grid cell and casts it to `Button`, with a comment saying 3 is `DELETE_BUTTON_INDEX`. All of these are right only by coincidence. If someone changes `rows` or `columns`, the grid gets paged differently, but the index math still assumes six per page. A tag on page two would then map to the wrong camera, and delete, settings or video would act on the wrong device.

The fix is to stop repeating the numbers and read them from the source. The grid gets `setNumColumns(columns)`. The three index computations become `currentPage * rows * columns + position`. The delete-button lookup uses the `DELETE_BUTTON_INDEX` constant the comment already names, instead of the literal 3, and I drop the temporary `View` variable. I could instead add a single page-size helper or field, but multiplying the existing fields inline keeps the meaning obvious and adds nothing new. The "must change together" comment in `openSettingView` becomes unnecessary. The comment near `remoteEventCameraIndex` should say `currentPage*rows*columns` rather than `currentPage*6` so it stays accurate.

For edge cases, the checks after each index computation stay as they are. `deleteCamera` still logs and bails when `index >= cameraList.size()`. `openFullVideoByPos` still treats an index past the list end as the add tile. The add-tile detection in the delete-button loop compares against `gridViews.size()` and `gridView.getCount()`, so it doesn't depend on the page size. I should still check that whatever splits `cameraList` into pages of cells uses `rows * columns` too. If it still slices by 6, the fix is only half done. I also need to confirm `DELETE_BUTTON_INDEX` really is 3, matching the cell layout.

A test should pin down that, with the current values, a tag on page N maps to the same camera as before. It should also show that with a different `rows`/`columns` pair, settings, delete and full video all resolve the tapped tile to the camera displayed there. The last tile should still show no delete button.